The listener class used by example e03 is named ListenInfoStatusBsus, which is a typo for ListenInfoStatusBus. The misspelled name shows up in the example's doc comment and in its code, which confuses readers of the example. The class should carry the correct name everywhere.

Right now main_e03 keeps a ListenInfoStatusBsus field called aListenerBus and builds it in its constructor by passing itself. The Javadoc names ListenInfoStatusBsus in two places, the "voir module" line and the "envoye par commande" line. The misspelling comes from the class name itself, so I'm renaming the class and moving its file to ListenInfoStatusBus. This is a real rename, and I'm not adding an alias or a deprecated subclass under the old name. Keeping a typo'd type around would defeat the point, and the class only exists for this example.

In main_e03 I need to change the field type, the constructor call, and both comment references. Behavior does not change. The constructor is still @Deprecated, so the @SuppressWarnings("deprecation") on main_e03's constructor stays. Any other references to the old name, such as configs or other examples, still need a search. A successful compile is the main test, and the existing e03 run should still issue setDc commands as it does now.